User behaviour statistics and quality statistics both go to the game server as a "stat" call, but they are sent in two unrelated ways. `GameStatUtils.doUserBehaviorStat` builds and sends its own request and turns a JSON error into an `IllegalStateException`. The quality stats instead use the stat thread, log failures and drop them.

A behaviour stat should never be able to crash the caller. It should also travel the same way as the quality stats: on the stat thread, carrying the game id and channel registered at the time of the event, with failures logged and dropped.

Today the quality path in GamePlayerStatistics builds the JSON at event time with `toJson` and then calls `send` directly if `event.mIsSync`, or otherwise posts it to `GamePlayerStatAsyncWorkThread`. The class comment says failures there are logged and dropped. The behaviour path sits in `GameStatUtils`. It reads the ids back through `getGameId` and `getChannel`, throws `IllegalStateException` if a put fails, and calls `GameWupRequestProxy.request("stat", ...)` itself with a null callback. That path skips both the stat thread and the failure handling in `send`. So the same kind of call behaves differently depending on who makes it, and the getters exist only to let `GameStatUtils` reach the registered ids.

I will move the building of the behaviour stat into GamePlayerStatistics as `statUserBehavior(code)`. It will put `behavior`, `gameId` and `channel` from the fields, log and keep going on a `JSONException`, and hand the result to a shared `post(stat, sync)` helper. That helper takes over the sync-or-async branch, so the quality path keeps its behaviour. `statGameQuality` can then build its object inline and call `post(stat, event.mIsSync)`. Behaviour stats have no sync flag, so they always post asynchronously. The JSON is still built on the calling thread, which means a `deRegister` that happens before the worker runs does not change the ids that go out.

Once the ids are read inside the class, nothing outside needs the getters, so I can drop them. `doUserBehaviorStat` shrinks to a delegation, and its JSON and request imports go. Any other callers of `getGameId` or `getChannel` still need a check. A test should pin down three things. A behaviour stat goes through the stat thread rather than the caller's thread. Its payload holds the code plus the ids registered when the call was made, even if `deRegister` runs before the post executes. A failing send is logged, not thrown.